Callers of the news image list and the message image list must cast each element by hand to NewsImagePageObject or ImgObj. This is noisy and leaves type mistakes to be found at runtime. Element access should be typed so the compiler checks it.

Today every read from newsData.getImglist() wraps the element in a cast to NewsImagePageObject. That happens in the save-current-image path, which uses currentIndex, and in onPageSelected. NewsImageView, NewsToolFragment and MessageNotificationHolder do the same, the last one casting to ImgObj. The cause is probably that these getters hand back untyped lists. I take typed element access as given, and then each cast is redundant. I remove them rather than leave them in, because a redundant cast hides the typed contract and would still compile if someone put a wrong element type in a list.

Behaviour stays the same. The empty or null check in onPageSelected stays, and the indicator still shows position + 1. In NewsToolFragment the NewsImagePageObject import becomes unused and goes. The comment in MessageNotificationHolder says elements are cast to ImgObj, so it needs another look. The main check is that everything compiles without casts. A test of onPageSelected should confirm the caption and the 1-based indicator.